When a call rings and is then missed, the missed-call notification never shows the caller and the call's history row is not marked as missed. A missed call should show a notification that names the caller, and its history entry should record the miss.

On a missed-call status, NotifService looks up the call's history row with getCallHistoryByRoomName(roomName). If a row is found, it builds the missed-call notification and passes `id`. That is a lateinit property, and nothing in this class assigns it, so reading it throws UninitializedPropertyAccessException. The row is also probably never found. Where the incoming call is first published (notification 324), insertToCallHistoryTable builds the CallHistory without a roomName, so a lookup by room name has nothing to match. That likely explains why the status is never marked either.

I'll store roomName when the ringing call's history row is inserted. In the missed-call branch I'll pass callHistory.userId.toString() as the id, because the caller is already known from that row. Assigning `id` somewhere else would leave it tied to whichever push came last. A test should ring a call, push a MISS_CALL ResponseStatus for its room, and check three things: the ringing notification clears, the missed-call layout shows the caller's name, and the history row's status is 0.